Several names in the card screen mislead whoever reads it. The list that holds the customer's reward entries is called as if it held deals. The method that fetches reward points is named for deals. A local holding each entry's total accrued points is called "remaining", even though the remaining balance is calculated from it. The same leftovers exist in the redeem-rewards screen. I want the names to describe what they actually hold and do, so that the points arithmetic reads correctly and nobody confuses rewards with deals. Behaviour should not change at all.

In MyCard_Activity, the ArrayList<RewardsModel> that backs the RewardsRedeemAdapter is called dealsList. The method that onCreate calls to load points is DealsApi, which builds a ProgressDialog and then calls the API. Inside the response loop, the value read from "TotalAccruedPoints" goes into a String named remainingPoints. That string is then used in totalRemainingPoints += accrued − redeemed. So the line literally says remaining minus redeem equals remaining, which is wrong on its face even though the numbers are right. The field and method names look copied from a deals screen.

I'm doing a pure rename: dealsList becomes rewardsList, DealsApi becomes RewardsApi, and remainingPoints becomes accruedPoints. The JSON keys, the setters on RewardsModel and the totals arithmetic stay exactly as they are. I could rename further, for example the adapter or the totalRemainingPoints accumulators, but those names already describe their contents correctly. The field and the method are package-private or default-visible. Everything else that touches dealsList or DealsApi in this file has to be updated, and I should search the project for outside references before renaming. RedeemRewards has the same three names in the same roles, so I'm renaming them there too to keep the two screens consistent. That includes its dealsList.add(rm) call.

There is no logic change here, so a test mainly pins down that behaviour is unchanged. Given responses with known TotalAccruedPoints and TotalRedeemPoints, the computed remaining, redeemed and total points should match what they were before. The list handed to the adapter should also receive the same entries. Compiling the project confirms that no stale reference to the old names remains.